Two tests in TestServletTest, graphWizardFromTheGraphToolChangesTheGraph and graphWizardKeepsTheTitles, open the graph wizard by repeating the same three browser requests word for word. Those are a GET of the graph page, a post that shows the graph tool, and a post that follows its Advanced link. If the way into the wizard changes, both copies need the same fix, and they can drift apart without anyone noticing. I want that navigation written down once, with a short description of what it does, so that both tests and any later wizard tests share it. The tests' assertions should stay exactly as they are.

Each of the two wizard tests does the same thing right now. It creates a Browser, calls b.get("graph"), then posts source "vt", event "bi_showTool", bi_tool "gt", and then posts source "vt", event "bi_adGraph", bi_origin "vtgt". The page returned by that last post is the wizard's first page. The first test then checks it for "<h2>Edit Graph</h2>" and a Line row, and the second looks for an image icon. The three requests match in both tests down to the parameter arrays. The only reason for the change is to keep them in one place.

I'll put the requests in a private static helper that takes the Browser and returns the page from the final post. The helper takes the Browser instead of creating one, because the tests keep using the same session after the wizard opens. The first test continues on the wizard's Line row and the second fetches the icon's URL, so both need the session the helper used. I'll make the helper static, because it touches no instance state, and give it a one-line comment saying it shows the graph page's graph tool and opens the wizard through Advanced. I'll place it just before the first test that uses it. I won't turn it into a shared setup method, because other tests in the class start from different pages.

Nothing about behaviour changes. The same requests go out in the same order, and the tests assert on the same returned string. The existing assertions already pin this down: finding the "Edit Graph" heading confirms the helper really lands in the wizard. While I'm in the file, I'll add the missing blank line between the table-sort test and the doc comment of sortToolOpensTheSortDialog.